On the bill history screen, when loading the next page fails, either because the request errors or because the server reply is rejected, the load-more indicator keeps spinning. The page counter also stays advanced, so a retry skips a page. Failed load-more attempts should end cleanly and retry the same page.

Right now onSuccess returns at once when httpResponse rejects the reply, and onError only calls super. Neither tells smart_refresh that loading has finished, and neither undoes the page increment that probably happened before the request was sent. For pages after the first, the footer stays stuck in its loading state. The next load-more then asks for page + 1 and skips the page that failed.

In both failure paths I'll check page > 1, call smart_refresh.finishLoadMore() and step page back down by one. I'm leaving page 1 alone because that path is pull-to-refresh or the first load, not load-more. Whether a failed refresh also needs finishRefresh is something I still need to check. The normal success branch stays as it is.

A test should force a failure on page 2 and check three things: the footer stops loading, page returns to 1, and the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.